The template screen's tests leave two edit paths unchecked. Renaming a template's keyword while editing should replace the old entry, not add a second one, and keep its text. Removing the image while the saved picture is still loading should leave the preview empty even when that load finishes later. Both should be pinned so they cannot quietly regress.

The image test currently clicks "Sửa" on /anh and then waits for the preview before pressing "Bỏ ảnh". So it only covers removing an image that has already been shown. The likely failure is the other order: the saved image is still being decoded in the background, the user removes it, and the late result then fills the preview again. To reach that order I call performClick on the "Sửa" button directly, probably skipping the idle that the click helper does, and press "Bỏ ảnh" at once. Then I sleep and idle in a short loop so any pending decode can post back. After that the preview must be GONE and its drawable null. Saving "chỉ chữ" must still store an empty image. If the activity does not yet drop late results, this test will expose it, so I need to check that path.

For the rename, I extend the existing flow. I edit /ok, check that its message "được" is loaded, change the keyword to /okay, and save. The list must then read exactly /okay and /tổ ong, so the old entry is gone and nothing is duplicated. The text must now be stored under "okay".